MultiViewServerFragment imports its view binding, FragmentMultiViewServerBinding, under the alias FragmentLanguageBinding. That name is misleading, because this screen shows servers and has nothing to do with languages. The binding should be referred to by its real type name so the code reads plainly.

MultiViewServerFragment imports FragmentMultiViewServerBinding as FragmentLanguageBinding. That alias appears in the type of the binding property and in the bind call in onCreateView, which binds the inflated fragment_multi_view_server layout. Anyone reading the file would reasonably assume a language-screen layout is involved. Other fragments use the same kind of disguising aliases: AllServersFragment uses AdViewHolder, SplitTunnelingFragment uses GenericHolder, StatesServerFragment uses ContextHolder and HostActionListener, and SettingsFragment uses ThemeColors for AdsConfig. I am dropping those aliases in the same pass so each file uses the actual class names.

Here the fix is simply to import the class under its own name and update the two places that use the alias. Renaming the alias to something else would keep a pointless indirection, so I am not doing that. The inflate-then-bind flow and the nullable binding property stay as they are, so behaviour does not change. Some other imports in this file may also be aliased and still need a look. No new test is needed. A clean compile, plus the screen inflating without a cast error, confirms the rename.